On a circle's detail page, opening the pinned post shows its floors, but a floor's comments appear empty: the replies under a floor never show what they say. The circle's detail test only checks that posts are listed, so this went unnoticed, and nothing covers the rest of the page either. A post's floor comments should show their text. The test should also cover the other paths a reader or circle owner takes from this page: the post opening with its title above its body, and the owner's settings, where 授权, the circle picture and 保存 each work.

Right now each floor in a post's detail is built by getView in CircleFollowAdapter. It looks up the ExtendCommentView by R.id.extendCommentView and then returns the row without handing the view anything. So whatever the floor's comments are, the view has no content, and the replies under a floor render blank. That is the cause of the empty comments. The fix is to give the view its data right there. The row already has the comment data and the follow entry, and setContent takes the width, the comment, the user ids, the topic and circle ids, the floor and a listener.

For the listener I pass the adapter's existing onActionListener cast to ExtendCommentView.OnActionListener, not a second listener field threaded through the adapter. That cast only holds if the object behind onActionListener implements both interfaces. So CircleArticleDetail, which already implements CircleFollowAdapter.OnActionListener, also has to declare ExtendCommentView.OnActionListener and carry its methods. It needs the import too. If any other screen builds a CircleFollowAdapter with a listener that does not implement it, the cast would throw when a row is drawn. I still need to check every place the adapter is built. The ids are passed through String.valueOf, so numeric fields from the follow entry become strings the way the view expects.

The test is the other half. It currently starts the server with AppHost.server() and stops once a post shows. I want it to walk on from there. The settings entry is probably shown only to the circle's owner, so the test signs in instead, as "13800000001" with id 1. Because signing in is global state, a @Before/@After method signs out on both sides, so no other test inherits the session.

From the list, the test finds the row holding 新手怎么练气息？. Tapping the text view itself would not fire the list's item click, so it climbs parents until the parent is an AdapterView, taps that row, and follows to CircleArticleDetail. There the real check is that the floor's two comments, 一起加油 and 坚持就是胜利, both become visible within 10000 ms. That wait is needed because the data arrives asynchronously. It also pins the order: the title's index in the visible texts must come before the body text 每天练习腹式呼吸十分钟，坚持一个月会有变化。, so the title sits over the words.

Then it covers the owner's settings. It taps 设置 on the detail root and follows to CirclesSettingActivity. It taps btn_circles_Assign, follows to CirclesAssignActivity, and taps tv_key_word_help. It then waits up to 2000 ms for that help view to hide, which is the sign the member search opened. Tapping image_circles should raise a popup; I read it from the application shadow's latest popup window, tap tv_photo, and expect the settings activity's next started activity to be non-null, meaning the album was asked for. Finally btn_circles_setting_save must make the settings finish within 5000 ms.

These steps may expose further problems on the settings side. If they do, those fixes belong in those activities, not in weakened assertions. Each failure message names the step ("the album does not open", "保存 does not close the settings"), so a break points at the right screen. The existing finally block still closes the detail screen, so the pull-to-refresh runnable stops as before.